The posts list mishandles native ads in several ways. The ad frequency only works for some values: a frequency of 2 never shows an ad, and a frequency of 1 crashes the list. When a row is recycled between an ad and a post, it can show up blank or keep the ad instead of the post, and an ad row reused for another ad gets wiped. Long-pressing a post title to share it also opens the post on release. Ads should appear about once every frequency items, rows should always show the right content, and long-press should only share.

In `appendPosts`, a placeholder goes in before post i when `i % (frequency - 1) == 1`. This works for frequency 3 or 4. It breaks at the small end. With frequency 2 the divisor is 1, so the remainder is always 0 and no ad is ever placed. With frequency 1 the divisor is 0, so the modulo throws. With frequency 0 the divisor is -1, which also never matches. I will rewrite the test as `i > 0 && (i - 1) % divisor == 0`. The divisor is `frequency - 1`, clamped to at least 1, and the whole check is guarded by `frequency > 0`. For frequency 3 and 4 this gives the same positions as before: posts 1, 4, 7 for frequency 4. Frequency 2 and 1 then put a placeholder before every post except the first, and zero or negative adds none. I prefer this to special-casing only the zero divisor, because it also repairs frequency 2. I will update the doc comment to state these cases.

The binding code has a recycling problem. For an ad item it calls `removeAllViews` on `mainLayout` before checking whether an ad is already loaded. A holder that already shows an ad and is rebound to another ad position gets emptied, and then nothing is loaded because `nativeAdLoaded` is true. For a regular post the code sets `nativeAdLoaded = true`. A holder that has only ever shown posts can therefore never load an ad, and when it lands on an ad position it is just emptied, leaving a blank row. The reverse case is also broken. A holder whose container was replaced by ad views is later bound to a post, `setValues` fills views that are no longer attached, and the row keeps showing the ad.

The fix is to treat `nativeAdLoaded` as "this container currently holds an ad". In the ad branch, I only empty the container at the moment I am about to load, inside the existing tag check, so an already loaded ad stays in place. In the post branch, if the flag is set, I empty the container and re-add `holder.parentLayout`. I also set `mainLayout` back to visible, since the ad loader probably hides the container when an ad fails. Then I clear the flag. I still need to confirm that `parentLayout` is the container's original child and has no other parent once it is removed, so `addView` does not throw.

The long-press listener on the title returns false. The event is therefore not consumed, and the normal click fires on release, so the post opens behind the share dialog. Returning true fixes that. I will correct the comment next to it as well.

Tests should cover the placement for frequency 4 (placeholders before 1, 4, 7), 3, 2, 1, 0 and a negative value. They should also confirm that the index restarts for each appended widget. For binding, I would run one holder through post, ad, ad, post and check each time that it shows the right content and that an ad is loaded only once while it stays on ad positions. A UI check should confirm that long-pressing the title opens the share dialog without also triggering the click.